The dialog holder's field for the view style that builds the frame-asset list is called `dismissHandler`. It has nothing to do with dismissing, so readers and tests reaching through it to the asset RecyclerView are misled. It should get a name that says it holds the dialog content.

Right now AdHolder stores builder.style in a field named dismissHandler. It then adds the view that this style's createView produces, built from the adapter, to the content container. So the field holds the thing that supplies the dialog's content, and the name is simply wrong. I'm renaming it to contentHolder instead of adding a second alias, because an alias would leave the misleading name in place. A pure rename changes no behaviour.

The tests in FullImageDisplayTest cast adHolder.dismissHandler.view to a RecyclerView to count assets and click children, in both the frame-folder test and the repeated-tap test. They have to switch to contentHolder.view. They should still pin down the same behaviour: two assets listed, only one dialog after repeated taps, and a click placing a sticker and closing the dialog. Any other callers of the old field probably need checking as well.